In the chart request code, two staleness checks compare the local time against the latest bar time. They store both values in variables named as seconds, but the values are really minutes since the epoch. One spot even carries a comment apologising for the misleading names. Anyone reading or changing the one-minute gap logic can easily misread the units. The names should say what the values hold, with no change in behaviour.

In ChartRequest, two places parse the first twelve characters of a timestamp with simpleDateFormat. They divide getTime() by 1000 and then by 60, and store the results in localTimeSeconds and latestBarTimeSeconds. The condition then fires when the difference is greater than 1. Because of the double division, that threshold is one minute, not one second. The first site has a comment admitting the values are minutes despite the names. The second site has no such note. There the wrong names sit right beside a comment about "a gap of more than a minute", which invites confusion.

The fix is a pure rename to localTimeMinutes and latestBarTimeMinutes at both sites. I'll also shorten the first comment so it simply states that the values are minutes since the epoch and the check compares a minute gap. I could instead keep the names and turn the values into real seconds with a threshold of 60. That would change the arithmetic: the truncation to whole minutes would then happen in a different place, and the behaviour could drift at minute boundaries. A rename keeps the computation identical.

Nothing else changes. At the first site, removeData is still called and latestBarTime is still cleared. At the second, responseCallback is still called with null. The variables are local to their try blocks, so no other code can refer to them. Any existing test of the gap logic should still pass. A useful pin is a pair of times exactly one minute apart, which does not trigger, and two minutes apart, which does.